In PublishStatusService, addExceptionDetailsToDitaOtLogs and createAsset call the path of the logs.txt asset "ditaposNode". The path has nothing to do with a ditapos file: it is the log file under the output history folder, where exception details get appended. The misleading name makes these methods harder to read and review. It also shows up in the createAsset Javadoc. I want the variable, the parameter and the documentation to say plainly that this is the log asset's path. Behaviour must not change: same paths, same log content, same asset creation.

Today addExceptionDetailsToDitaOtLogs builds outputHistoryPath + "/logs.txt" and stores it in ditaposNode. If that node exists, it reads the binary from jcr:content/renditions/original/jcr:content into a temp file, disposes of the binary and deletes the node. It then appends the exception's stack trace. After the session save, it hands the same path to createAsset, which wraps AssetManagerFacade.createAsset with "text/plain". The name ditaposNode is wrong in two ways. It points at the ditapos concept rather than the log file, and it is a path string, not a Node. The related local ditaposNodeOriginalContentNode has the same problem, because it holds the original rendition content node of the log.

I'll rename the string to logsNodePath, since it is a path and "Node" alone would blur it with real Node objects. The content node local becomes logsOriginalContentNode. I'll also rename the createAsset parameter and its @param Javadoc so the helper reads the same way. I considered leaving createAsset's parameter alone, because it is @VisibleForTesting and its signature is visible to tests. But parameter names don't affect callers, so renaming it is free and keeps the two methods consistent.

There are no edge cases to reason through beyond making sure every use is renamed. That covers the nodeExists check, the content path build, the NodeUtils.deleteNode call and the createAsset call. A missed reference would fail compilation rather than change behaviour. The literal strings "logs.txt", the rendition path, "jcr:data" and "text/plain" stay as they are. The "fmdita-serviceuser" resolver, the buffer handling and the exception handling also stay untouched. In the same cleanup I'm fixing the casing of a similar local in GatherDependenciesStep, where outputpresets becomes outputPresets.

No new test is needed for a rename. The existing tests around addExceptionDetailsToDitaOtLogs and createAsset should still pass unchanged. It is worth confirming that they assert on the logs.txt path handed to createAsset, and that an existing log's content is kept ahead of the appended stack trace. Those assertions are what guard against an accidental behaviour change while the names move.